The click listeners for the wrong-answer ranking screen and its sibling screens take parameters named paramInt, paramLong, paramView and paramUITestRankingWrong. Readers have to guess what these mean, for example that paramInt is the clicked row. I want the parameters named for what they hold, so the listeners read clearly. Behaviour stays the same.

WrongItemClickListener keeps the ranking activity and a Paper. In onItemClick it walks the paper's questions, numbering them from 0 in list order. It then starts UITestPager with the paper, a Browse exam mode and an "index" extra taken from the clicked position, which is the third argument, paramInt. Its constructor takes paramUITestRankingWrong and paramPaper. None of these names says its role, so the comment "index carries the clicked row position" is doing work the names should do.

I'll rename the constructor arguments to ranking and paper, matching the fields. Since this.ranking = ranking still assigns the field, the shadowing is fine. The onItemClick arguments become parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses. The "index" extra now reads from position. The raw AdapterView type and the loop stay as they are, because this is purely a rename. The sibling listeners (Collection, Ranking, Subject, SubjectList, the Wrong page listeners, PagerClickListener) get the same treatment for consistency. No behaviour changes, so a test would only need to confirm that the intent still carries the clicked position as "index".